The "Set In All" choice on the shape screen does not apply to the photo the user just picked. The image is saved before that choice is made, so the choice only takes effect on the next pick, and once it has been chosen every later pick overwrites all nine cells and the grid shows one image everywhere. Choosing "Set In All" should copy the photo just picked into all nine cells at that moment. Choosing the other option should change only the tapped cell. The grid should always show what each cell actually holds.

Right now, when the crop comes back, SetImageActivity encodes the image to Base64 and reads the "SETALL" preference to decide where it goes. If the flag is false, it writes only the key for `click` and commits. If the flag is true, it writes the same string under keys "1" to "9" in one commit. After that, DownloadImagesTask's onPostExecute checks the flag again. With the flag off, it puts result index i into cell i + 1. With the flag on, it ignores the result list, reads the `click` key into `strAll`, and decodes that one string nine times.

The fault is in the order of events. The save happens before SetShapeActivity opens, but SetShapeActivity is where the user picks between the two buttons. The "Set In All" handler there only sets SETALL to true, applies it, calls setPhoto and finishes, so it cannot affect an image that is already stored. It changes what the next pick does. The flag also sticks. Judging by its comment, the other button probably sets it back to false, but until that happens every pick overwrites all nine cells. The grid also shows the clicked key in every cell, whatever the others hold.

I want the copying to happen at the moment the user chooses. SetImageActivity should always store only the tapped cell, and the display should always show each key as loaded. The "Set In All" handler in SetShapeActivity then reads the `click` key and writes that string to "1" through "9" before it calls setPhoto. I considered keeping the SETALL branches here and moving the save until after the choice. I'm rejecting that because this activity would then depend on a flag set later by a different screen, which is exactly the coupling that causes the bug. Putting the copy where the decision is made removes the ordering problem. The copy is also cheap, because the image is already encoded under the tapped key.

On edge cases: the handler uses apply rather than commit. Apply updates the in-memory map straight away, so setPhoto and any DownloadImagesTask it starts should probably see the new values, though I still need to check what setPhoto does. If the tapped key were somehow empty, the handler would write null to all nine keys. With SharedPreferences that probably acts as a remove, so the cells would fall back to whatever placeholder the loader uses. That shouldn't happen in practice, because the save in this activity runs before SetShapeActivity starts. I also need to confirm that `prefs` in SetShapeActivity is the same preference file as `sharedpreferences` here.

Other things to handle: the comment on `click` should say it is the key that "Set In All" copies from. I'll keep the commit in the save path, because the task started at the end of that method has to read the new value. The SETALL flag is still written, and something else, maybe the lock view, may read it, so I need to check before treating it as dead. The `strAll` field probably has no use left in this class, and I should look at whether anything else still refers to it.

A test should cover four things. Picking an image and choosing the single-cell option changes only the tapped key and leaves the other eight untouched. Choosing "Set In All" puts the photo just picked into all nine keys on that pick, not the next. A later single-cell pick after a "Set In All" changes only one key again. The grid shows nine different stored images in their own cells, in order, whether or not the flag is set.